A few methods in the Common class carry throwaway variables and dead assignments: a name lookup, a cp1251 encoding helper, and the person-record read that builds its APDU around an empty data buffer. This clutter makes the card-reading code harder to follow. Tidy it without changing behaviour.

Right now `getFNameAsByte` stores the cp1251 bytes in a local only to return it. `getIndexByName` sets `indx` to 0, overwrites it at once with `termlist.indexOf(name)`, and returns it. Both can just return the expression. In the card-reading path, `respData` starts as an empty array. Its only job is to be passed as the data argument of the READ RECORD command (INS 0xB2, P1 0x01, P2 0x14, Ne 0xe8). After that it is overwritten with `resp.getBytes()`.

I plan to build that command with the `CommandAPDU` constructor that takes just the header and Ne, and declare `respData` where the response first fills it. An empty data array should mean no Lc field, so this is probably the same case-2 APDU as before. I still want to confirm that the encoded bytes match, since that is the one place this cleanup could change what goes to the card. The later `copyOfRange(respData, 5, 18)` and the hex conversion into `personId` stay exactly as they are. A useful test compares `getBytes()` of the old and new command objects, and checks that `getIndexByName` still returns -1 for an unknown name.